On the "Mine" tab, the "关于我们" (About us) and "使用帮助" (Help) entries open their pages through a separate web screen instead of the app's common in-app browser, and that screen shows no title for either page. Both pages should open in the shared browser screen and carry a title that matches the entry the user tapped. The fragment should also load user info through the same consolidated Retrofit client that the rest of the app is moving to, so it keeps building and fetching the profile.

MineFragment wires its two info rows to WebUrlActivity.open(mContext, url), passing only a URL. The about and help pages therefore open in WebUrlActivity with no title supplied. loadUserInfo builds UserApi through RetrofitClient.instance. Elsewhere, RetrofitClient is becoming a core object whose Retrofit instance is built lazily and returned from getInstance(). The instance property goes away, so this call site has to change or the fragment stops compiling.

I'll point both click listeners at BroswerWebviewActivity.start(mContext, url, title), passing "关于我们" and "使用帮助". The other mine screen, MineActivity, gets the same edit, so both entry points act the same way. This drops the WebUrlActivity import from this file. Whether anything else still uses that class needs a look before anyone removes it. I keep the URLs exactly as they are. This fragment's URLs have a doubled slash before the hash ("mobile//#"), but the activity's do not. That gap is worth checking separately, and I'm not folding a URL change into this one. For networking I switch to RetrofitClient.getInstance().create(UserApi::class.java), the same pattern the other screens are adopting. The onSuccess handler still assumes a non-empty list, and that stays as it is.

To test this, tap each row and confirm the browser screen opens the matching URL with the matching title. Also confirm loadUserInfo still fills in the profile through the new client accessor.